In the Firebase messaging service, the push payload's "message" field is kept in a variable named `mdate`. That reads like a date and misleads anyone following the notification path. The variable should be named for what it holds, with notifications behaving exactly as before.

In `onMessageReceived`, the "message" data value is read twice into a local called `mdate`. The first read is inside the try block that runs when a notification payload is present, and that copy is never used. The second read is after the if block, and that value goes to `textNotify` as its first argument. Nothing about it is a date, so the name is just wrong. I'll rename both locals to `message` and pass `message` to `textNotify`. The two declarations sit in separate scopes, so reusing the same name doesn't clash.

The unused copy in the try block is tempting to delete. Still, I'll keep this a pure rename so behaviour provably stays the same, with the same empty-string prefix that turns a null into "null". Other files are getting similar naming cleanups alongside this one. There's nothing new to test; a check that `textNotify` still receives the "message" value is enough.